Poster and detail artwork is currently blurred based on the general "rating restricted by name" check. Blurring should instead follow the rule for adult rating names that are allowed to be shown, and apply consistently across series lists, recommendations, catalogue tiles, the EPG grid and detail screens.

Right now, in both the holder binding and the image-view binding in this adapter, the code passes `model.getContentRating()` to `PlaybackRules.isRatingRestrictedByName` and uses the result for `imageLoader.setBlur`. The recommendation adapter, catalogue tiles and EPG grid do the same. The episode and EPG mini detail fragments use the same call to decide whether to capture the content into a watermarked snapshot and hide it. So blurring is tied to the generic restriction predicate. That predicate probably also serves other purposes, so it is the wrong place to express "blur this artwork".

I will point every blur and snapshot decision at `PlaybackRules.isRatingNameAdultAllowed` instead, all in the same change, so no screen blurs by the old rule. I am not changing the body of `isRatingRestrictedByName`, because its other callers still need a look and probably rely on its current meaning.

Edge cases depend on how the new predicate treats null, empty or unknown rating names, so I need to check that. A test should cover the predicate's result for representative rating names and confirm that the adapters pass that result straight to `setBlur`.